The chosen apps are saved as one preference string in which each package name ends with "=jsb=". Two rules decide whether a package is in that string and how to drop it. They match whole entries, so "a.b" is not found inside "a.b.c". Today these rules are written out by hand in several places: the app list's add, remove and checkbox code, and the chosen-apps screen's remove and visibility code. If one copy is changed and another is not, the screens will disagree about which apps are chosen. These rules should be defined once and shared by both screens, with behaviour staying exactly as it is now.

Right now the list adapter builds the same expression three times. To check for a package it prefixes the stored string with "=jsb=" and looks for "=jsb=" + package + "=jsb=". It does this when adding, so an entry is appended only if absent, and when binding, to set the checkbox. Removal is different. It replaces that bracketed entry with a lone "=jsb=" and then cuts off the first five characters. The other screen repeats the removal and the presence check to decide whether a tile stays visible. Only the comment in the adapter explains the leading-separator trick, so anyone editing one of the other copies can easily "simplify" it into a plain contains and reintroduce prefix matches.

I want two small static helpers on the adapter: one answering whether a package is stored as a whole entry, one returning the string without that entry. Keeping them on the adapter, package-visible, avoids a new class for two one-liners, and the other screen already works with the same preference key. I also replace the literal 5 with the separator's length, so the cut-off is tied to the separator and not a magic number. The comments at the call sites get shorter, and the whole-entry explanation moves to the helpers.

The behaviour must not move. An empty stored string finds nothing, and removing from it still gives an empty string. An entry at the very start matches because of the added prefix. "a.b" is neither found nor removed when only "a.b.c" is stored. Removing "a.b" leaves "xa.b=jsb=" untouched, and removing a middle or last entry keeps the separators of its neighbours intact.

Both call sites in the other screen switch to the helpers, which means that screen has to be able to reach them. That is probably fine, since it already refers to the adapter's package-level code, but it needs a look. A test can exercise the helpers directly without Android. It should pin down the empty-string case, first, middle and last entries, the prefix case "a.b" against "a.b.c=jsb=", and the "xa.b=jsb=" survival case.